Request serialization for JSON POST calls should go through kotlinx.serialization's KSerializer, not through the project's own Serializer type. Call sites that build these requests (task listing, logout, token refresh) need to pass serializers that fit the new field types so they keep compiling and behave the same.

JsonPostRequest now declares requestSerializer and responseSerializer as kotlinx.serialization.KSerializer instead of app.serialization.Serializer. ResearchLoader builds the research-tasks list request by calling TaskListRequest.serializer() and TaskPageDto.serializer(). I'll refer to those through the companion explicitly, as TaskListRequest.Companion.serializer() and TaskPageDto.Companion.serializer(), so it is clear the value is the KSerializer from the @Serializable companion. It is unclear whether the bare call could pick up a different serializer() in this codebase. The explicit form removes that doubt, and it matches how AuthActionCall now writes the logout and refresh requests.

Everything else in the call stays as it is: path, OperationKind.QUERY, RetryPolicy.AFTER_SESSION_REFRESH_ONCE, the authorize flag, the id, and the cast to TaskPageDto. I still need to check that both DTOs really carry generated companion serializers, and look for any other JsonPostRequest callers. A test should load tasks through ResearchLoader and check that the TaskPageDto decodes properly and the tasks come back mapped.